Gift box messages come through with two wrongly named fields. The recipient list is sent under "targetUid" and the gift image under "setGiftPic". Receivers that read "targetUids" and "giftPic" therefore find no recipients and no gift picture. The serialized keys need to match the expected field names.

In GiftBoxAttachment, the method that builds the data map from boxGiftResultInfo stores most fields under keys that mirror their getters, such as "giftId", "giftNum" and "giftName". Two keys break that pattern. getTargetUids() is written under the singular "targetUid", and getGiftPic() is written under "setGiftPic", which looks like a setter name copied into a string by mistake. Any parser that expects keys matching the getter names probably gets null for both values, so the recipient list and the gift image go missing.

I will rename the two keys to "targetUids" and "giftPic" and leave the values alone. I still need to check the matching parse side of this attachment and any other readers. If one of them reads the old keys, it has to change at the same time, or it should accept both keys while older clients are still around. A test should build an attachment, serialize it, and assert that both "targetUids" and "giftPic" are present with the expected values.